The generated message classes under ai.bale.proto, including the TextChunk stream message, are written against a pair of home-grown interfaces in ir.elsatra: a message-or-builder marker and a parser type. They do not line up with the protobuf-lite runtime they extend, so the classes do not build cleanly against stock com.google.protobuf. The byte-array and delimited parse entry points also fail to declare the checked parse failure that the runtime raises. I want these classes to type-check against the standard lite API, with the usual parser type and the usual exception signatures, so callers can treat them like any other lite message.

Right now MessageStreamStruct$TextChunk extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its builder, TextChunkBuilder, implements the same interface. The cached PARSER field, the local in the GET_PARSER branch of the dynamic-method switch, and the return type of parser() are all declared as ir.elsatra.MessageParser. Yet parser() simply returns DEFAULT_INSTANCE.getParserForType(), and the lazy initialisation publishes into PARSER. Both hand back the runtime's own parser, so a custom parser type can only fit there if it happens to be compatible with com.google.protobuf.Parser. I would rather not depend on that.

The second problem is exceptions. parseDelimitedFrom(InputStream), its ExtensionRegistryLite overload, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) all forward to the static helpers on GeneratedMessageLite. Those helpers throw the checked InvalidProtocolBufferException. The class already imports InvalidProtocolBufferException, and the neighbouring ByteString and ByteBuffer overloads probably declare it already, though that deserves a look. These four do not, so they cannot compile as written. The fix is to add the throws clause to match the runtime, not to wrap or swallow the exception. A caller that hands in malformed bytes should see a real parse failure.

For the types, I will switch to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the ir.elsatra imports. I considered keeping the ir.elsatra interfaces and making them extend the protobuf ones. That keeps a second, parallel vocabulary alive for no benefit. MessageLiteOrBuilder is the marker the lite runtime actually expects for both messages and builders, so it fits both the outer class and TextChunkBuilder. The double-checked locking on PARSER inside the synchronized block stays as it is; only the declared type of the field and the local changes.

This cannot be done to one class in isolation. TerminationSignal, StreamChunkData and the BotKalabarg request classes carry the same ir.elsatra references and the same missing throws clauses, and they need the identical treatment. StreamChunkData also merges sub-messages through TextChunkBuilder and TerminationSignalBuilder. It currently ends that chain with a call to n(), whose meaning is unclear. On a stock builder that step should be buildPartial(), which is the normal way to merge without enforcing required fields. After the sweep I need to search for remaining uses of the ir.elsatra interfaces to see whether they can go entirely.

The main caller-facing effect is the checked exception. Any code that calls TextChunk.parseFrom(byte[]) or parseDelimitedFrom must now catch or propagate InvalidProtocolBufferException, so those call sites probably need edits. Anything that stored the result of parser() in a MessageParser variable must move to Parser. Wire behaviour should not change. TEXT_FIELD_NUMBER stays 1, text_ still defaults to the empty string, and the parsing still goes through the same GeneratedMessageLite helpers.

Tests should pin down the following:
- The classes compile against the plain protobuf-lite artifact.
- A TextChunk with some text round-trips through toByteArray and parseFrom(byte[]), and through the delimited form.
- Truncated or garbage bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferException rather than some unchecked error.
- parser() returns a usable Parser that yields equal messages and returns the same instance on repeated calls.
- In StreamChunkData, merging one TextChunk into another produces the merged text after the buildPartial change.